Several UI job tests each carry their own private copies of small screen helpers, such as scrolling a list row into view, tapping it, casting a list's adapter or finding a text on screen. The copies have already drifted, for example in how long they wait. One shared set is wanted, so the tests behave alike and stay easy to maintain.

In PaymentJobTest, `row(RecyclerView, int)` scrolls the list to the given position. It then asserts that `AppServer.waitFor` sees a view holder for that adapter position within 10000 ms and returns its `itemView`. HomeJobTest and SearchJobTest each have a near-identical `tap` that waits 3000 ms and then clicks, plus the same unchecked `adapter` cast. HomeShellJobTest has its own `withText` search.

I am moving these into one shared testing class and having each test import them statically. The shared `row` keeps the same name and signature, so the call sites in PaymentJobTest stay as they are. The shared version should keep the 10 s wait that PaymentJobTest's `row` uses. I still need to check whether `View`, `RecyclerView` and `assertTrue` are used elsewhere in this file before I drop any imports. The existing payment tests, which pick a pay way by row, must pass unchanged.